The Writer has no way to see how long a document is. Users want a word count, like desktop word processors offer, that gives pages, words, characters with and without spaces, and paragraphs. It should count only the selected text when there is a selection, and count CJK text sensibly.

The options menu today has find, zoom, comments and a spell-check toggle, but nothing that reports document statistics. I plan a menu entry that opens an AlertDialog. The counting goes in its own public method that returns an int array, so a test can check the numbers without parsing dialog text. Text comes from the document model, either the whole text or the selection's start-to-end range. I walk it character by character. '\r' ends a paragraph and is not counted as a character. A paragraph counts only if it holds non-whitespace, so empty paragraphs drop out. Whitespace splitting fails for Han, Hiragana, Katakana and Hangul, so each of those characters counts as one word. The page count comes from the layout manager.

The test should cover a document with an empty middle paragraph and mixed CJK and Latin text. It checks every slot: 2+2+3 words, 9+0+16 characters, 8+13 without spaces, and 2 paragraphs. It then checks that a selection of "Two" counts 1 word, and that the menu item shows a dialog. The menu item reuses the existing writer_titlebar id, which is unclear but probably avoids adding a resource id.